The gift request code is cluttered with explicit (PostRequest) casts on EasyHttp.post(...).accessToken(true).timeStamp(true) chains. This happens across several gift and knapsack screens, including this fragment. The casts add noise and hide the real request setup. The request code should read cleanly, with the same requests sent as today.

In this fragment, two requests are built by calling EasyHttp.post on APP_giftnum_giftnum and on APP_giftnum_gift, chaining accessToken(true) and timeStamp(true), and casting the result to PostRequest. The comment above them says the two callbacks can finish in either order. The casts change nothing at runtime. They only matter for the compiler, and they would be needed only if the builder methods returned a base request type and not PostRequest itself. I will drop the casts and keep the typed local variables, so gifsNumPost and gifsListPost still go through execute unchanged. Simply leaving the casts in place would keep every call site noisy.

This only compiles if the chained calls already return PostRequest. The sibling dialogs and fragments get the same cleanup, so the library's return types probably support it, but I still need to confirm that. Where a file no longer names PostRequest, its import should go. Nothing in the request behaviour changes, so the check is a clean compile plus the existing gift-loading paths still filling both lists.